The test for `documentaryWithMyList` reads it from the wrong side. It calls it as follower F1 and expects to see the leader's nickname on the rows. The listing is meant for a leader: it should show the follows their followers placed, with each follower's nickname, profit, and open and close totals. The test should check it that way. It should also confirm that another leader sees only their own followers' follows and that a plain follower gets nothing back, so the scoping can't quietly regress.

Right now `positionsAndStrategies` passes `f1` to `udm.documentaryWithMyList`. It expects two records, and the second one carries "nick-zqL1", BTC-USDT, bx.png, profit 7, open 110 and close 117. That describes a follower's view of whom they follow. The list is meant to be the leader's view, so calling it as `f1` checks the wrong thing. The nickname on each row should be the follower's, not the leader's. I'll switch the call to `l1`. Then row 0 should be F2's follow with profit -1, and row 1 should be F1's follow, keeping the same symbol, logo, profit and open and close totals as before. I'll update the Javadoc comment to say "its followers' follows" to match.

A single leader call would still pass if the query ignored who is asking and returned everything. So I'll also assert the totals for two other callers: `l2` should get 1 and `f1` should get 0. That pins the filtering to the leader being asked about. These numbers depend on the fixture data, which I expect has F2 following L1 with a losing position and one follow under L2. I still need to check the setup to confirm this, and to confirm the query really is keyed on the leader. If it isn't, the query needs changing too.

Ordering is the edge case I worry about. The test indexes `my.get(0)` and `my.get(1)` directly. That only holds if the query sorts deterministically, for example by time or id. I need to confirm that the F2-before-F1 order is guaranteed and not accidental. If it isn't, the assertion will be flaky.